The providers that build `TelranexQuestion.Confirm` dialogs each use different argument names for the same three texts. Some use message/positiveButton/negativeButton, some use text/positiveButtonTitle/negativeButtonTitle, and one uses positiveButtonText/negativeButtonText. They should all use the same parameter names for the question text and the two answer choices, so the providers stay readable and compile against the shared type.

This provider's `provideSaveQuestionAnswersConfirmMessage` builds a new `TelranexQuestion.Confirm` on every call. It passes the message and the two button labels as named arguments `message`, `positiveButtonText` and `negativeButtonText`. The other providers pass the same kind of values as `message`/`positiveButton`/`negativeButton` or `text`/`positiveButtonTitle`/`negativeButtonTitle`. The naming has drifted. I am settling on `question`, `positiveVariant` and `negativeVariant` everywhere, matching what the other providers move to, and leaving `title` as it is. Positional arguments would hide the mismatch, but named ones keep each string clearly tied to its role. That matters where positive and negative have non-obvious meanings, like the summary report's "back to report" versus "complete".

The string resources and the fresh-object-per-call behaviour stay unchanged. Only the parameter names move. Every `Confirm` call site has to change together or the build breaks. `TelranexMessage.Info` also moves from `text` to `message` in at least one place, and the remaining call sites across the project still need a look. A test should check that the confirm built here carries the three strings in `question`, `positiveVariant` and `negativeVariant`, and that positive and negative are not swapped.